The live video view decides whether to show its debug-only extras from a developer "debug enabled" switch, not from the kind of build. Those extras are the pad-fullscreen hookup on the media controller and the diagnostic details in the error and live-state overlays. They should appear in every non-release (debuggable) install and never in a release build, matching the study video player.

The live video view checks App.getInstance().isDebugEnabled() in three places. It uses it to pick the LiveMediaController constructor that takes the onPadFullscreen callback forwarding to setOnPadFullscreen's listener. It also passes it as the debug flag to VideoErrorViewHolder and to LiveStateViewHolder. The App class now defines build type through isReleaseBuild(), which is true when FLAG_DEBUGGABLE is unset. The study video view is being switched to !isReleaseBuild() for its error view holder as well. I could keep a separate debug toggle, but then the live player would follow a different rule than the rest of the app. It could also hide diagnostics on a debuggable install, or show them in release if the toggle leaks. So I negate isReleaseBuild() at each of the three sites and leave the rest of the logic as it is.

I won't touch the existing comment that says only debug builds get the callback, since it still holds. In the else branch the controller is presumably built without the callback, so setOnPadFullscreen probably does nothing in release; that needs a check. Other callers of isDebugEnabled may need the same switch. A test should confirm that a debuggable install gets the pad-fullscreen controller and debug overlays, and that a release install gets neither.